The tracking tests already check the Huawei and OneStore install referrers and the Huawei advertising ID. Nothing checks that the Google Play install referrer reported through Airbridge's device info is what the Play Store itself hands back. If that path breaks, the app can quietly send a missing or wrong Google referrer and attribution goes wrong. I want a test that stands in for the Play Store's install-referrer service and confirms that the referrer string, click timestamp and install-begin timestamp reach the caller unchanged.

The test class can already read Huawei and OneStore referrer details and the Huawei advertising ID, and it compares the referrers against ReferrerDetails values. The Google referrer works differently. It is not a plain lookup. The SDK probably binds to the Play Store's GetInstallReferrerService under the com.android.vending package and asks it for a Bundle. So a test has to let that binding succeed under Robolectric, or the SDK will see no service and report nothing.

To do that, I install a fake com.android.vending package with a versionCode and register the service component. I also add an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action, so resolving the intent finds it. Then I tell the shadow application to hand back a stub binder when that intent is bound. For the binder I subclass IGetInstallReferrerService.Stub and override its method c, which is the name the interface uses even though it is unclear. It returns a Bundle with install_referrer, referrer_click_timestamp_seconds and install_begin_timestamp_seconds. I picked a stub binder over mocking Airbridge internals because it runs the SDK's real bind-and-parse code. It also matches how the other referrer checks work against real device info.

The assertion pins the whole result: ReferrerDetails("utm_source=play", 100, 200). A mix-up between the two timestamps, or a dropped referrer string, would fail it. Unlike the earlier checks, getGoogleInstallReferrerDetails takes a callback rather than being a suspend call, so I read it through the result helper's value. That helper probably waits for the callback. The imports for ComponentName, IntentFilter, PackageInfo, Bundle and the referrer service interface come along with the test. No production code needs to change for this test.